When the server sends back an empty answer, several screens leave the progress spinner showing and never report a problem. The add-pickup screen's field-list load is one of them. The progress should close and the usual API error should appear, so the app doesn't look frozen.

When a screen's `netowrkCallback` gets an empty response with status 200, it probably falls into parsing without first dismissing the progress dialog. Parsing an empty string likely fails early, so the dialog stays up and no `R.string.apierror` message is shown. The same pattern probably repeats across the add-pickup, notification list, request details, invoice details, forgot-password and reset-password screens. Each of those screens' callbacks needs to close the progress and then show the error on an empty answer, rather than each hiding the problem in its own way. On details screens the error's OK button should close the screen, since there is nothing to show.

For the add-pickup screen, the test builds the activity after signing in and takes the latest dialog as the progress. It calls `netowrkCallback("", 1, 200)` directly, then checks that the progress is no longer showing and that the message equals `R.string.apierror`. The real request is still in flight when the test ends, so the test must then wait until the server's own answer fills the form. That wait keeps the late callback from landing in another test.